On a first launch with no area list cached and the server unreachable, the area loader retries the provinces request over and over. It re-subscribes the moment a call fails, so while offline it hammers the network and burns CPU. The retry should wait a few seconds between attempts, and it should keep going until a call succeeds and the list gets cached. We also need a test that shows exactly one request goes out during the pause and that the next one succeeds once the server is back.

In AreaUtil.loadAreaData, the request is serialised on the computation scheduler and its result is observed on Schedulers.io(). When the returned areaInfo is blank, the code falls back to the cached string. If that cache is blank too, it calls loadAreaData(requeset) straight away. With no server and no cache, that turns into a tight loop of requests. It also means the lists are rebuilt on an io thread, while the picker and the getters read them from the main thread.

I plan to schedule the re-subscription with Flowable.timer(5, TimeUnit.SECONDS, AndroidSchedulers.mainThread()) rather than recursing at once. I'll also move observeOn to AndroidSchedulers.mainThread(). That way the rebuild happens where the lists are read, and the retry timer runs on a looper a Robolectric test can advance. I could have reached for an Rx retryWhen on the chain itself. But the existing structure already re-enters loadAreaData, which first re-reads the cache, so a delayed re-entry keeps that behaviour. The existing comment needs updating to say the retry comes 5 s later and results land on the main thread.

The test goes in AgencyTest. It logs in, records the port, and stops the CoachServer so there is no server and no cache. It wraps getProvincesData with doOnSubscribe to count subscriptions, then waits for the first call. After a real sleep and an idle of the main looper, it asserts the count is still 1, which proves there is no immediate re-subscription. It then restarts the server on the same port and advances the main looper by 5 seconds. Finally it waits until CacheUtils holds "areaInfo" and asserts exactly 2 calls were made. That pins down both the delay and the eventual success.